The singleton accessor on NetworkChangeReceiver is being renamed to the conventional constant-style name INSTANCE. Code that refers to it under the old name will no longer compile. NetworkChangeCallback's connectivity handlers need to follow so the build keeps working and connect/disconnect events still reach the receiver.

NetworkChangeCallback reaches the receiver in two places. In onCapabilitiesChanged, when the network reports capability 12 (NET_CAPABILITY_INTERNET), it logs a "connected" message, touches NetworkChangeReceiver.instance via getClass(), and calls notifyConnected(). In onLost it first queues FlushTask.TASK_THIRD, then logs "disconnected", touches the singleton the same way, and calls notifyDisconnected(). Since the field is becoming INSTANCE, both references to the old name break.

I will only swap the name in both handlers. The getClass() call looks like it exists just to touch the singleton, maybe as a null check or to force its initialization, but what it is for is unclear. Dropping it or calling the static notify methods some other way would be a separate change in behavior, so it stays. Other places that use the old name still need a search. A test should check that losing the network still queues the flush before notifyDisconnected runs, and that only an internet-capable network sets off notifyConnected.